The patient management screen builds and swaps in the patient list the same way in three places: on resume when a reload is needed, after the groups finish loading, and when a group is picked in the dialog. The copies have started to drift; one reads the first group straight from the list instead of the current group. I want one consistent way to show the chosen group's patients, so the list always matches the selected group and later changes land in one spot.

Right now three spots in ManageMyPatientMainActivity each call ManageMyPatientListFragment.newInstance and then replace R.id.fragment in a transaction. The resume path and the dialog click handler pass the activity fields from, doctorType, doctorTeamId and creator. The click handler assigns those fields from the picked group first. The post-load path is the odd one out: it reads type, id and isCreator directly from list.get(0). I'll pull the construction and replace into a single private helper that always uses the fields, and call it from all three spots. This is the list the search works against, so having one place that sets listFragment keeps that reference consistent.

The risk is the post-load path. Once it goes through the fields, it only shows the first group if doctorType, doctorTeamId and creator already hold list.get(0)'s values when the helper runs. I need to check the earlier part of that method. If the fields aren't assigned from the first group there, I have to assign them before the call; otherwise the first load would show a stale or default group. A test should load groups and check that the shown fragment gets the first group's type, id and creator flag. It should also check that picking another group, and resuming with shouldReplaceFragment set, each replace listFragment with one built from the current group.